The track editor no longer builds against the current libGDX release that the rest of the game is moving to. It still uses the old fixed-function GL10 calls, the old scene2d actor classes and actions, and input and text-input callbacks whose signatures have since changed. The editor must compile and behave as before: toolbox fade in and out, tool icon swapping, buttons, zoom by mouse wheel, and Back/Escape to leave. One bug should also be fixed: a track whose name ends in the letters m, x or t loses those letters from its name when opened.

Today the editor clears the screen through `getGL10()`, builds its UI on the old three-argument `Stage` constructor, and moves actors by writing to public fields such as `x`, `y`, `width`, `height`, `touchable` and `color`. The current tool icon is an old `actors.Image` whose `region` is mutated in place. The toolbox fades with `FadeIn.$`/`FadeOut.$` through `action(...)`. The input processor overrides `scrolled(int)` and `touchMoved`, and the text-input listeners implement `cancled()`. None of this exists in the newer library, so the editor has to move to the current API as a whole. It cannot be patched piecemeal, because one unresolved import stops the whole class from compiling.

The mapping is mostly mechanical. Field writes become `setX`/`setY`/`setWidth`/`setHeight`. The boolean touchable becomes `setTouchable(Touchable.disabled/enabled)`, and `isTouchable()` is the read used in `openCloseToolbox`. Fades become `addAction(Actions.fadeIn/fadeOut(0.25f))`. The tool icon becomes a `scene2d.ui.Image` named "currentTool", and each tool button swaps in a fresh `TextureRegionDrawable` instead of mutating a shared region. Mutating the region would have been the closer copy of the old code. But in-place mutation of a region that came from the atlas is exactly what went wrong conceptually, since the old code rewrote whatever region the image was built from. The width/height sizing that follows each swap stays as it is. Clearing goes through `Gdx.gl` with `GL20` constants, which matches what `Race` is doing with its shader path.

For the stage I use a `StretchViewport` sized to the graphics width and height. All the button placement is computed in screen pixels from `getPpcX/Y`, so the world units have to stay equal to pixels. `ui.hit` now takes a touchable flag. I pass `true` so that the disabled tool icon and the closed toolbox are not returned as hits, the same way the old touchable flag kept them out. A `Group` whose own touchable is disabled is skipped along with its children, so the closed toolbox remains non-interactive.

Input signatures follow the library. `scrolled(float amountX, float amountY)` zooms by `-amountY*10`, and I still need to check that `zoom` accepts that float rather than an int. `touchMoved` becomes `mouseMoved`. `getTextInput` gains a hint argument, which I leave empty, and the listeners implement `canceled()`. The magic keycode 131 in `keyUp` becomes `Input.Keys.ESCAPE`, because the numeric value belongs to the old key table and would probably no longer mean Escape.

Separately, `trackName` is derived with `replaceAll("[.mxt]+$", "")`. That is a character class, so it strips any trailing run of '.', 'm', 'x' and 't'. For example, "text.mxt" becomes "te". It should strip only a literal ".mxt" suffix, and I anchor it as `\\.mxt$`. A name without the extension is then left untouched.

Other files need the same migration. `Race` is already being moved to a shader, and the headless `Harness` is used to drive game states, so the editor will probably be exercised the same way. A test should pin down several behaviours. Opening a track whose name ends in m, x or t keeps the full name in the save prompt. Escape and Back set the next state to "MainMenu". A scroll with positive `amountY` zooms out. The toolbox toggles touchable when its button is clicked, and the tool icon is never what `hit` returns.